When a top-up validation check cannot be made (for example, the network times out), the Nol top-up model must report that failure to the top-up check's own listener and then step out of the way. The next answer, the top-up request outcome, must still reach its own step and update the balance. Nothing guards this today. If the failed check's state lingered, a later successful top-up could be misrouted and the user would never see their new balance.

TopUpNolModel2 routes each network callback through per-step flags such as setValidateOnlineTopupFlag, setResponseTopupRequestFlag and setViewFlag. Each step has its own delegate, for example findKeyDelegate, validateOnlineTopupDelegate and responseTopupRequestDelegate. OnFailure and OnSuccess decide which delegate to call from the flags that are set. The risk is a flag left set after a failure. Then the next OnSuccess could be handed to the validate step instead of the top-up request step. It could also fall through to the card lookup delegate. I want a test that pins down the intended routing across a failure followed by a success, on the same model instance.

The test sets both a find-key delegate and a validate delegate, each recording a distinct label, so a wrong route shows up in the assertion. It raises only the validate flag, calls OnFailure("timeout"), and expects "top-up check". Then it raises the view and response-topup flags and attaches a response delegate. It feeds an envelope through MyInvokeListener.successResponse carrying a responseTopupRequestResponse with totalBalance "25", and calls OnSuccess. It asserts the success delegate fired and model.totalBalance reads "25", so both the routing and the parsed result are covered.

I am only adding the test, with no production change. Whether the model clears the validate flag on failure, or simply lets the response-topup flag take priority, still needs a look. The test is written against the observable outcome rather than either mechanism, so it holds regardless of which one the model relies on.